The alert dialogs in the self-game channel plugin are hard to read and maintain. Layout sizes are written as bare -1 and -2, and AlertLoad uses a bare -1 for the animator's repeat count, so a reader has to remember that these mean MATCH_PARENT, WRAP_CONTENT and INFINITE. Some names are also misspelled or unclear: the shared outside-tap flag is mBackPressedOnTouchOutsize, a drawable class is LamdbaDrawable, and there are fields and locals like mCloseView1 and layoutParams1. Tidy these up across the alert classes so the code says what it means, with no change in behaviour.

In AlertProgress the constructor calls setLayout(-1, -1) so the dialog fills the window. Every LinearLayout.LayoutParams in the view tree is built with -1 and -2 as well: the card container, the title and content TextViews, the progress text row, and the left and right progress labels. These values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but nothing in the code says so. In AlertAnd the only hint is a comment. The root container's click listener cancels the dialog when mBackPressedOnTouchOutsize is set, and that misspelled name is inherited from the Alert base class.

I'm replacing the literals with the framework constants. For setLayout I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. For the LinearLayout.LayoutParams constructors I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since those are the params being built. The constants have the same values as the literals, so measurement and layout stay exactly as they are. I'm not changing any margin, dp value or weight.

I could pull these into a local helper or static imports, but that would add indirection for something the framework already names. It would also fit poorly with the other alert classes, which get the same treatment. One of them, the second AlertLoad, already uses ViewGroup.LayoutParams constants, so fully qualified constants match what is there. In AlertAnd the comment explaining -1 and -2 becomes redundant and I'll shorten it. In AlertLoad, setRepeatCount(-1) becomes ValueAnimator.INFINITE, and its comment keeps only the warning to cancel the animator on detach.

The flag rename to mBackPressedOnTouchOutside is the change that touches the most files. The field is declared in Alert, or wherever the base class actually lives, so the declaration and every reader and writer must change together. AlertProgress, AlertAnd and both AlertLoad variants all read it in their outside-tap listeners. Any setter that assigns it also needs updating, and I still need to search the project for other subclasses or callers, because a missed reference is a compile error rather than a silent bug. The same applies to renaming LamdbaDrawable to LambdaDrawable: the class file, its declaration and every import, AlertAnd included, must move together. Renaming mCloseView1 to mBottomCloseView, and layoutParams1 and layoutParams2 to bodyParams and messageParams, stays inside each file. The local `white` in the spinner drawing becomes `color`, because it holds mLoadingColor, which need not be white.

I also need to check that the outside-tap behaviour is unchanged. The listener still sets the view non-clickable before cancelling, so repeated taps during dismissal don't cancel twice. The public API should stay as it is, unless a setter's name contains the misspelling, and that needs checking. If one does, external callers would break, and I'd have to decide whether to keep a deprecated alias.

Since this is a pure refactor, a test should pin down equivalence. In an instrumented or Robolectric test I'd build an AlertProgress and check that the card container and text views have the expected widths and heights (MATCH_PARENT or WRAP_CONTENT). I'd also check that tapping the root container cancels the dialog only when the outside-tap flag is true, and that a second tap does nothing. For AlertLoad, the animator's repeat count should equal ValueAnimator.INFINITE, and it should be cancelled on detach. A clean build across all modules is the main check for the renames.